In the psychic chat screen, the message list is told there is one more item than the server's pagination total reports. This can produce a phantom entry or wrong paging and scrolling. The adapter should be given exactly the server-reported total so the list reflects the real conversation.

When the conversation loads by UUID, the subscriber reads total from getPagination().getTotal() and passes total + 1 to adapter.updateTotal. It does this twice: once before looping over the returned Datum items, and once after the loop, just before notifyDataSetChanged and the optional goBottom(recyclerView). The extra one is off by one relative to what the server says exists. The adapter probably uses this count to size the list or to decide whether more pages are left, so the +1 can make it expect an item that never arrives.

The fix is to pass total unchanged at both call sites, since both take the same value. I should check other calls to updateTotal and the adapter's own use of the count. They may have been adding or expecting the extra slot, for example for a typing or loading row. Those other files probably change with this. A test should confirm that with a pagination total of N, the adapter reports N, including when N is zero.